The cook-house screen's location setup polls too often, with a 500 ms scan interval, and each reverse-geocode lookup leaves its search object alive after the result arrives. We want a gentler location interval and the search released once its address is shown, to save battery and resources.

The presenter builds a LocationService with the default client option, enables GPS, uses Hight_Accuracy mode, and sets the scan span to 500 ms. That means a location fix every half second, which is more than a screen showing a nearby address needs, and it costs battery. I will raise the span to 1000 ms. The GPS and accuracy settings stay as they are.

In the reverse-geocode listener, the callback writes poiList.get(0).address into the TextView, but mSearch is never destroyed. So every lookup probably holds native resources. I will call mSearch.destroy() at the end of the callback, after the branch that sets the text, so it runs whether or not that branch fires. I still need to check whether mSearch is reused for later requests. If it is, destroying it here would break the next search, and it would have to be created per request. A test should confirm that the address still appears and that a second lookup still works.